The adapter code is full of redundant casts: raw List casts on Gson parse results in the release list adapter, and Context casts on the adapter's activity when sending the "myrefresh" broadcast. They cause raw-type or unchecked warnings and clutter the code. I want them cleaned up with no change in behaviour.

In ReleaseAdapter, imageUrlList and smallImgUrlList are filled from gson.fromJson with a TypeToken subclass's getType(), and the result is cast to a raw List. fromJson(String, Type) is generic in its return type, so the target field already drives inference. The raw cast adds nothing and turns the assignment into an unchecked conversion. Generics are erased, so dropping the cast changes nothing at run time. A malformed string still throws inside the existing try, gets logged, and leaves the lists as they were, as the comments say. If Gson returns null for some input, that also behaves the same with or without the cast.

The callbacks and click listeners cast adapter.activity to Context before calling DialogUtil.sendBroadcastAction. The field is probably declared as an Activity, which is already a Context, so that cast is a plain upcast. I still need to check the field's declared type before removing it. Once the casts go, the android.content.Context imports in those files look unused, so I remove them after confirming nothing else there uses them. The main check is a clean compile with fewer warnings. A test could confirm that parsing a JSON array of URLs still fills both lists the same way.